The download tasks keep the caller's model type in a field called `typeName`. The name is misleading because the field holds an int type code, not a name. It is also inconsistent with the constructor parameter `type`. The field should be named for what it holds, consistently across the related download tasks, so readers aren't misled. Behaviour must stay exactly the same.

Right now `DownModleTask` takes an `int type` in its constructor and copies it into a field called `typeName`. In `onPostExecute` it passes that value to `frag.getDownUrl` on success and `frag.getDownUrlFail` on failure. The "Name" suffix suggests a string, which misleads anyone reading the callbacks. I'll rename the field to `type` and assign it with `this.type = type`, since the parameter now shadows the field. Keeping a different field name just to avoid the shadowing would keep the confusion I'm trying to remove. Both callback sites get updated. The values and call order don't change, and `dispayconfig` and `fullName` stay as they are.

The same misnamed field exists in `DownModleActivityTask` and `DownModleAsyncTask`, so I'll rename it there too. That keeps the three classes consistent. Any remaining uses of `typeName` inside `DownModleAsyncTask`'s body still need a look. Because the field is package-private, other classes in the package might read it, so I need to search for external references before compiling. A test only needs to confirm that the type passed to the constructor still reaches the success and failure callbacks unchanged.